The validation dialogs across the configuration screens still report errors through the old PromptDialog message entry point. The codebase is moving every caller to the renamed prompt API, and the IGMP join-group validation is one of the holdouts. Please bring it in line so all callers use one consistent name. Error texts, severity and validation behaviour must stay exactly as they are.

In IgmpJoinGroupController the validation has three early exits, and each shows an error through PromptDialog.showMessage(this, text, 2) and returns false. One fires when parsing the group text into an IpAddress throws NumberFormatException. One fires when the address is below JoinGroupController.MULTICAST_BASE_ADDRESS or at or above RESERVED_BASE_ADDRESS. The last fires when igmpif.getJoinGroups() already contains the group text. The prompt API is being renamed to displayMessage, and the same rename runs through RendezvousPointEditor, SaveConfigTftpDialog, ManagementIpController, EasyVpnRemoteAdvancedDialog and SessionTablePanel. So this class needs to switch too, or it will stop compiling once the old name is gone.

I'm keeping each call mechanical: same owner argument (this), same message strings and same severity 2. No messages get reworded and the range checks stay as they are. An address equal to RESERVED_BASE_ADDRESS must still be rejected. I'll grep for any leftover showMessage callers in the other changed files. A test should drive each of the three failure paths and check that false comes back with the expected text and severity.